BaseFragment's lifecycle hooks do not line up with the support Fragment API, so the shared setup never happens as intended: contexts, the cinema DAO and analytics are not prepared on creation, and subclasses are not registered on the event bus while visible. Screens such as the new Upcoming tab depend on all of this.

Right now BaseFragment overrides methods with unclear single-letter names, a(Bundle), B() and C(). It fetches the activity through m() and talks to the bus through a(this) and b(this). None of these are the support Fragment or Otto Bus methods they are meant to be. UpComingFragment calls super.onCreate and then uses activeContext in checkForUpdate, and it relies on @Subscribe handlers. So the base class has to run its setup in onCreate, take the activity from getActivity(), and call register and unregister on the bus. Phrase should also come from com.squareup.phrase rather than the util package. I still need to check that this library is declared in the build and that the util copy has no other users.

I keep registration paired in onResume and onPause rather than onCreate and onDestroy. Paused fragments then get no events, and the calls stay symmetric, so Otto should never see a double register or an unregister without a matching register. getActivity() is expected to be attached by onCreate. AnalyticsManager.initialize keeps only the first application context, so calling it from every fragment does no harm. A test should check that activeContext and cinemaDao are set after onCreate, and that a posted event reaches a resumed fragment but not a paused one.